The edge and cutout views keep their bitmap masks in fields named as if they held views (`edgeView`, `cornerView`, `cutoutView`). Override parameters also carry inconsistent, misleading names. This makes the drawing code hard to read and easy to misuse. The fields and parameters should be named for what they actually hold.

In `EdgeView`, the protected fields `edgeView` and `cornerView` are `Bitmap`s. They are created as ALPHA_8 masks in `createBitmap` and drawn with `canvas.drawBitmap`. `LightingEdgeView` reads `edgeView` in two places. `onAnimationUpdate` uses it to skip frames when the mask is null or the view has faded. `drawEdge` uses it to paint the mask. A reader would expect a child `View` there, which is wrong. Renaming the fields to `edgeBitmap`/`cornerBitmap` in the base class forces every subclass to follow, so this file's three references have to change along with it. `BlinkEdgeView` and the cutout subclasses, which use `cutoutView`, need the same treatment.

This is purely a rename. The null checks and drawing stay as they are, and there is no behaviour to test beyond the project still compiling. Since the fields are protected, I should search for any other readers before renaming. While I'm in these files, I'll also align the `updateScreenSize` and `updateAnimatorRepeateCount` parameter names with the base signatures.